The drink subtype row binding, with its radio button and name label, extends a base class whose members have opaque one- or two-letter names. Anyone reading or maintaining it has to guess what the constructor arguments mean, which calls invalidate or request a rebind, and what the SDK check compares. The other layout bindings in the project need the same treatment. I want this row, and those others, built directly on the standard AndroidX data binding base class with its documented lifecycle. The behaviour should stay exactly the same: the same dirty-bit rules, the same text, the same checked state and the same content description.

Right now DrinkSubtypeItemBinding extends d0.g_2. It fills its view array with L(view, 3, null, null) and calls super(0, view, null). It tags the root with R and forces a full rebind through J, which sets dirtyFlags to 4 and calls O. Its setter sets bit 2, then calls v(12) and O. D is the bind pass. It masks the flags with 6 for the checked state, unboxes through P, and sets the content description when d0.g_2.m is at least 4. It then applies text and checked state through l3.b_2.A and l3.a_2.A. H reports pending work and M handles field changes. None of these names says what it does, so the class only makes sense once you already know the base.

Judging by the argument shapes and call sites, this is probably the usual ViewDataBinding contract. So I will extend androidx.databinding.ViewDataBinding itself and use its real names: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, onFieldChange, safeUnbox, getBuildSdkInt, and the TextView and CompoundButton binding adapters. I could keep g_2 and add readable comments, or put a named wrapper on top of it. Both would leave the opaque base in charge of the lifecycle. Extending the library class directly means executePendingBindings and the rebind scheduling come from the documented implementation. The other bindings I'm moving (ShareCardBinding, HeadingRowBinding, ButtonCardBinding and more) get the same treatment, so the whole set stays consistent.

Argument order needs care. The super constructor becomes super(null, view, 0): binding component first, then root, then local field count. The old call put the 0 first. onFieldChange takes (localFieldId, object, fieldId), but M took (localFieldId, fieldId, object). Mixing these up would compile in some positions and quietly mean something else. ViewDataBinding also requires setVariable. This binding sets its variables through its own fields and setters, so I'll return false and add a comment saying so. I should still check whether anything in the project calls setVariable on these rows and expects true.

The dirty-bit logic stays as it is. Bit 1 is the subtype, bit 2 is checked and 4 is the full rebind, and the 6 mask still guards both the unboxing and the setChecked call. The property id passed to notifyPropertyChanged stays 12. I should confirm it matches the generated BR id for the checked property. The content description guard keeps the same threshold of 4, now read from getBuildSdkInt. The constructor still sets dirtyFlags to -1 and clears the nameText tag before it tags the root and invalidates.

A test should inflate the row and bind a DrinkSubtype. It should check that the name appears both as the label text and as the radio button's content description. After executePendingBindings, hasPendingBindings should be false. Changing the checked value through its setter should leave a binding pending and toggle the radio button on the next pass, without re-applying the name. A null checked value should unbox to unchecked.